Opening a web modal fails today. WebModalComponent.provideState always throws an IllegalStateException saying there are no web view host params to build the modal's container from, so no container is ever produced. The modal should get a real container, built by the Dagger ServiceComponent from the parent graph, the modal's state, the configuration and the matcher. This should work even when the router passes no configuration. Until then, any web modal route ends in a crash.

Right now FiveArgFactory has no case for kind 27. ServiceComponent wires its compositeProvider with kind 27, but nothing builds a SearchPresenter from that kind. WebModalComponent works around this by holding its four constructor arguments and throwing from provideState. Per the doc notes, TenArgFactory 16 casts kind 27 to SearchPresenter, and its five inputs come in constructor order. So I add case 27 returning a new SearchPresenter. Each provider is wrapped in DoubleCheck.lazy, since the constructor takes lazy inputs rather than resolved values. This follows the neighbouring case that already hands lazies to its constructor. It also means nothing, including the null host params, gets resolved eagerly. I also extend the kind table at the top of the file with the SearchPresenter line.

Elsewhere, WebModalComponent builds a ServiceComponent and delegates provideState to it. Configuration becomes a subtype of WebViewHostParams so the configuration can act as the host params. The router passes no configuration, and the factory does not check it, so hostParams can be null. InstanceFactory.create would reject a null, so ServiceComponent uses createNullable instead. A test should build the web modal with a null configuration and check two things: provideState returns a container instead of throwing, and kind 27 yields a SearchPresenter whose inputs are in constructor order.